When the plugin list is reloaded, one plugin that cannot be instantiated, or whose `getName()` throws, causes every remaining button plugin or scan plugin to be dropped from the list. A single faulty or incompatible plugin should not hide the working ones. The reload should log the failure for that plugin and still list all the others that load correctly.

In `PluginReloadTask`, each of the two loops walks the keys of `validPlugins`. It skips entries whose class is null, calls `newInstance()`, casts the result to `ButtonInterface` or `ScanInterface`, reads `getName()`, and adds a `PluginItem` to `buttonItems` or `scanItems`. The only try/catch wraps the whole loop. So an exception from one plugin, whether from its constructor, from access rules, from the cast, or from `getName()`, jumps straight to `Timber.e` and ends the loop. Any plugins after the bad one in key order are never added.

I'll give each iteration its own try/catch around the instantiate, name and add steps. Each catch logs with `Timber.e` the same way the outer handler does, and then the loop moves on. I'm keeping the outer try/catch because it still covers whatever runs before the loop. Filtering out bad classes earlier, when `validPlugins` is built, would not catch a `getName()` that throws at runtime, so handling it per item here is simpler and more thorough. A test should put a plugin that throws in the middle of the keys and check that the plugins before and after it still appear, in both the button list and the scan list.